The About screen fills its version line through an accessor on the application object whose name gives no clue what it returns. It should plainly show the installed app's version name. The channel check that decides which agreement page to open should also read clearly, without changing which page each channel gets.

Right now `initViews` sets `tvVersion` from `BaseApplication.b().n()`. The name is unclear, and nothing at the call site says it returns a version name. I'll read the version name from the application context through the `AppUtils.getVersionName` helper, using `BaseApplication.getContext()`. I'd rather not keep the opaque accessor and rename it, because then the About screen would still depend on whatever that method happens to return. I should check what `getVersionName` returns if package info can't be read, so the line is never blank or "null".

In the click handler, the channel predicate `isLimitedChannel` on `AppConfig` is being renamed, so both the `tv_privacy` and `tv_private` branches need the new name. Other callers across the project probably need the same update, and I still need to search for them. Which URL each channel gets must not change. `tv_privacy` always opens the same privacy page. `tv_private` opens the user-agreement page only when the channel is none of the special, sixty-five or thirty channels. A test should check that the version text matches the package's version name, and that the `tv_private` URL for each channel combination is the same as before the rename.